Alert dialogs are built across many view models with bare integers for their type: 0 for success, 1 for error, 2 for warning. The dialog manager maps those same integers to icons. Anyone reading a call site has to remember what each number means, and a wrong number quietly shows the wrong icon. Every call site and the icon mapping should say success, error or warning by name, with no change in behaviour.

In the laundry support detail view model, each Alert.SimpleWithMessage carries a literal type. It is 1 for the failure responses, 2 for the restart confirmation in insertSupportDialog and 0 after a successful insert. AlertDialogManager branches on alert.type with when-clauses for 0, 1 and 2, showing the check, close or warning drawable, and its else branch for any other value. That mapping is repeated across several branches, so the meaning of each integer lives only in that file and in a comment. I want named constants, SUCCESS, ERROR and WARNING, defined on Alert itself. Then both the builders and the manager's when-branches reference the same symbols.

I'm keeping these as Int constants rather than switching to an enum. The type field is probably declared as Int, and the else branch in the manager must keep handling unknown values. An enum would force changes to every Alert subclass and to any caller passing other numbers. The values have to stay exactly 0, 1 and 2 so the icons don't change. The same substitution applies in LaundrySettingsViewModel, LaundryMachineSettingsViewModel, MarteSettingsViewModel and other callers, including positional arguments. A simple check that each constant selects the expected drawable would pin the mapping down.